Our JSON stream helper reads and writes trees using the project's own reader, writer, tree and failure classes rather than Gson's. Callers that already hold a Gson JsonReader or JsonWriter cannot use it directly, and the failures it raises are not Gson's exception types. The read and write helpers should work with Gson's stream and tree types and report failures as Gson exceptions. The existing behaviour must hold: an empty document reads as JSON null, while truncated, malformed or unreadable input fails with the original cause kept.

Right now `JsonStreams.read` takes a `ValueReader`, returns a `JsonValue`, and maps failures onto local types. An `EOFException` becomes `NullValue.INSTANCE` if nothing was read, otherwise a `ParseFailure`. `SyntaxException` and `NumberFormatException` become `ParseFailure`, and any other `IOException` becomes `IoFailure`. `write` hands a `JsonValue` and `ValueWriter` to `TypeAdapters.JSON_ELEMENT`. These types mirror Gson's roles one for one, so I will point the signatures at `JsonReader`, `JsonWriter` and `JsonElement`. `JsonNull.INSTANCE`, `JsonSyntaxException` and `JsonIOException` take the place of the local null and failure types, and the adapter comes from Gson's internal `TypeAdapters`.

The control flow stays as it is. The peek-first logic that sets `isEmpty` is what separates empty input from truncated input, so I leave it alone. Catch order matters here. `MalformedJsonException` and `EOFException` are both `IOException`s, so they have to be caught before the general `IOException`. Otherwise the narrower catch clauses would be unreachable, and Java would refuse to compile them. Each wrapper should carry the original exception as its cause. Gson's element adapter declares `IOException` on write, so `write` now declares `throws IOException`. Callers of `write` probably need to catch or rethrow it, and I still need to check them.

Tests should pin down several cases. A small object reads into a navigable tree, and empty input returns exactly `JsonNull.INSTANCE`. A lone `{` gives a `JsonSyntaxException` caused by `EOFException`. A missing value after a key gives a `JsonSyntaxException` caused by `MalformedJsonException`, and an unquoted key also fails as a syntax error. A `Reader` that throws gives a `JsonIOException` with that same exception as its cause. Writing a parsed tree should produce the compact JSON text again.